Each UDP message the game sends through the activity's bridge leaves its datagram socket open. The socket is never closed after the send, so file descriptors pile up over a long session, and one day the app may fail to open new ones. The socket should be released once the message has gone out. A test should guard this.

In LuckyMainActivity, sendUdpMessage runs its work in the background. It resolves the address, encodes the message as UTF-8, builds a DatagramPacket, then creates a new DatagramSocket and sends the packet. It never closes that socket, and only an IOException is caught. So each call leaks one descriptor until the garbage collector gets to it, if it ever does. The fix is to put the socket in try-with-resources, so it closes after send and also when send throws. I could keep one long-lived socket field instead. But calls run on a pool thread, and a shared socket would bring in lifecycle and concurrency questions that a per-call socket avoids.

The existing BridgeTest only checks the UTF-8 payload, so I'm extending it. I count the entries in /proc/self/fd before the call and again after the packet arrives. Before the second count I call awaitPool, because the close happens on the background thread after send. If I counted right after receive, the check could race with the close. The two counts should match.